Several Robolectric job tests each keep their own private copy of the same small helpers: clicking a list row, pressing an alert button, reading the open alert's message, typing into a field, and posting a request. These copies can drift apart. Each test should share one definition, so a fix lands everywhere at once.

ProductListJobsTest has a private click(AdapterView<?>, int). It calls performItemClick with the child view at that position and passes the position as both position and id. ScreensTest and ProductPagesJobsTest carry the same body, word for word. ProductPagesJobsTest and AddressJobsTest also repeat press, AddressJobsTest and CityJobsTest repeat dialogText, and AddressJobsTest and CheckoutJobsTest repeat type. The copies have already drifted: AddressJobsTest reads the message with toString, while CityJobsTest wraps it in String.valueOf. The shared Jobs class already exports open and text, and it is where these helpers belong. I'm moving click into Jobs with the same body, so behaviour does not change. While I'm there, I'm making Jobs' request helper assert that requestToParse returns 1, which AddressJobsTest's local post already did, so that test can use the shared call.

For this file, I delete the local click, import Jobs.click statically, and drop the AdapterView import that nothing uses anymore. The other test classes need the same treatment. Their own unused imports, such as AlertDialog and TextView, have to go too. No new test is needed. The existing list-click tests should still pass unchanged, which pins down that the shared click behaves like the old copy.